The networking setup builds its Retrofit instance through single-letter types and methods (such as `m`, `.a(...)`, `c.a()` and `f.a()`) whose meaning is unclear. They do not read as the public Retrofit API, so the code is hard to follow and hard to build against the standard libraries. It should use Retrofit's ordinary, readable API and keep the same base URL, HTTP client, converters and RxJava support.

Today `createRetrofit` gets a fresh `OkHttpClient` from `ApiClientFactory.createClient()`. It then chains `.a(...)` calls on a type `m` to set `Constants.DEBUG_URL`, the client, two converter factories and a call adapter. The result goes into a static field and is returned. Reading the chain, `m` is probably the Retrofit type with its builder. `c.a()` is probably the scalars converter and `f.a()` the RxJava2 call adapter. `retrofit2.a.a.a.a()` is probably the Gson converter. Nobody can maintain or upgrade code written against these names. Renaming or wrapping them would not help, so I am writing the chain against the real Retrofit types. I am taking the call adapter from Retrofit's own rxjava2 adapter package rather than the jakewharton one. The Gradle dependencies for the scalars, Gson and rxjava2 adapter artifacts still need a look.

I keep the scalars converter registered before Gson. Retrofit asks the converters in order, so String bodies stay raw and JSON still goes through Gson. Every call still builds a new client and overwrites the static field. `BaseFragment` declares its `retrofit` field with the old type, so that field has to change too. Other callers probably need the same update.

A test should check three things. The instance's base URL should equal `DEBUG_URL`. A `String` response should come back raw while JSON is parsed. Observable return types should be accepted.